The other-user profile page shows the wrong ID and the wrong "被喜欢" count. The ID label and the tap-to-copy text should use the profile's `motto` value, and the count should use the user's fans count. This keeps the page consistent with the own-profile screen.

Right now ProfileFragment builds the "ID:" label from `user.profile.displayId`. Its click handler, which is throttled to clicks more than 500 ms apart unless the view is Checkable, copies that same `displayId` to the clipboard. `userFansNumber` shows `user.info.likedCount` after the "被喜欢" prefix. Displaying the ID from `motto` is the intended source here, though the naming is unclear. I'll switch both the label and the copied text to `user.profile.motto` so what the user sees and what lands on the clipboard can't drift apart. I'll also switch the count to `user.info.fansCount`.

SelfProfileFragment also fills `selfID` from `displayId`, so it needs the same switch or the two screens will disagree. Separately, I'm removing the standalone `colorSpan(text, color)` helper in favor of the `String.colorSpan` extension. That means the noble dialogs have to call the extension instead. A check should confirm that the ID text and the clipboard content match, and that the count reflects `fansCount`.